The group-view code in the expandable list adapter declares a local `count`, taken from the first element of `orderCountList`, in the "在线问诊" and "预约上门" branches, but never uses it. These leftovers clutter the code and raise unused-variable warnings. They should go, with no change to behaviour.

In three branches that set the title to "在线问诊" or "预约上门", the adapter checks `orderCountList.size() > 0`. It then fetches `orderCountList.get(0)` into an `OrderCountData.OrderCount count` and hides `numberTv`. The `count` local is never read afterwards, because the badge is always set to `View.GONE` there. The fetch is dead code, probably left over from when these rows showed a number.

The smallest fix is to delete just those three declarations and keep the size check and the `setVisibility(View.GONE)` call as they are, so the visible result does not change. I could also collapse the now trivial `if` blocks, but then `numberTv` would be hidden even when the list is empty. That is a behaviour change, so I leave the conditions alone.

The removed `get(0)` only ever ran after the size check, so dropping it cannot change any exception path. I still need to check whether the `OrderCountData` import is used elsewhere in the file before deciding it can stay. A test only needs to confirm that these group rows still hide `numberTv` when the list is non-empty, and leave it untouched when the list is empty.